The codemap viewer windowlet no longer builds against the current codemap foundation. It still casts the viewer's diagram to the old runtime map and codemap types and reads the structure through their layering-model accessors. Its saved-settings code also calls display-option getters and setters that no longer exist under those names. I want the windowlet moved onto the current map and structure-model types and the current display-option names. Cluster, grouping and nesting commands, undo-history clearing, new-map setup and saving and restoring of view settings should all keep working. The stored setting keys must not change.

Today the windowlet reaches the structure behind the view in two inconsistent ways. The command entry points cast `codemapView.getDiagram()` to `RuntimeMap`, then cast `getLayeringModel()` to `CodemapDiagram` before building a `ClusterModeAction`, `GroupingModeAction` or `NestingAction`. The close path casts the same diagram to `Codemap` to clear its history. The new-map path holds the builder's result as a `Codemap` and casts its layering model to `RuntimeLayeringModel` to call `setModified(false)`. The warning-badge and model-change code, meanwhile, already go through `getDiagram().getModel()` and only cast the result to `CodemapDiagram`.

The foundation now models this as a `ManualOverrideMap` that exposes its `LevelizedStructureMap` through `getModel()`. So the fix is to use that one pair of types everywhere. I will cast the diagram to `ManualOverrideMap` and the model to `LevelizedStructureMap`, and drop the `Codemap`, `CodemapDiagram`, `RuntimeMap` and `RuntimeLayeringModel` imports. Clearing the history goes through the same `ManualOverrideMap` cast, so there is one view of the diagram rather than two. I could keep `getLayeringModel()` in the `applyXCommandTo` helpers, but the badge code already uses `getModel()`. Sticking to that one accessor keeps things uniform, and it is what the new map type provides anyway.

For a freshly built map, the order matters. `applyToggleCommandTo` runs with `pushSelection` false, so the nesting value is applied locally but not sent to the browser host. Only after that is the model marked clean, now with `markClean()` instead of the runtime model's `setModified(false)`. Then the map is installed in the view, and only then does the windowlet register itself with `getModel().addModelListener(this)`. I keep that sequence so the initial toggle neither leaves the map dirty nor fires our own model listener. The null guards on `partitionedMap` and on `getDiagram()` before clearing history stay as they are.

The display-option calls need the same treatment. On save, `isShowViolations`, `isShowNameOnCell`, `isShowTextOnCell`, `isShowDependenciesOnMouseOver`, `isLocalEdgesOnly`, `isShowExpandCollapseButtons` and `isMinimiseDiagramHeight` become `showsViolations`, `isShowNames`, `isShowText`, `isShowMouseoverDependencies`, `isLocal`, `isSignVisible` and `isCompressVertical`. On restore, the matching setters become `setShowText`, `setShowMouseoverDependencies`, `setLocal` and `setCompressVertical`. The persisted keys, such as "showCMTextonCell", "showCMLocalEdgesOnly" and "minimiseDiagramHeight", stay exactly as they are, and so do the restore defaults, so existing saved settings still load.

This needs support elsewhere. `BaseLayeringOptions` gets a `setShowText` setter. `SimpleDiagramUIFactory` gains red-border, minimise-space, underline-new-items and dependencies settings, so calls like `isShowRedBorder`, `isMinimiseDiagramSpace`, `isUnderlineNewItems` and `getDependencies` keep resolving. That only works if `displayOptions` is actually that factory type, which I still need to confirm. I also have to confirm that `CodemapBuilder.build` returns something assignable to `ManualOverrideMap`, and that the action constructors accept a `LevelizedStructureMap`.

For tests, I want a settings round-trip. Write every codemap display option under its existing key, restore into a fresh options object, and check that each value comes back, including the defaults when keys are missing. A second test should build a new map through the navigation path and check that its model is clean and the listener is attached. Finally, cluster, grouping and nesting commands applied with `pushSelection` false should change the map without reaching the browser host. With true, they should be executed there only when the action reports a change.